Tapping a folder's name on the home screen does nothing useful today: it is only a label. Users want that name to open a small menu of folder actions. The menu should add apps to the folder from a list of apps it does not yet hold, sort its apps into reading order, switch the folder's cover on and off, and set the folder's colour. These are premium features, so other users should see the premium guide instead. Each choice must be saved, so that the folder looks and behaves the same after a restart. A Robolectric test should hold all of this in place.

Right now the folder's title, `mFolderName`, is a plain `TextView` that only shows `info.title`. The folder has no menu. The only ways to change what is in it are dragging apps in and out. Nothing lets a user sort its apps, drop its cover or pick its colour. I am turning the title into a `SimpleSpinner` whose drop-down entries come from a string array, each with an index id. Its listener is the folder's `Folder$5` class; that name is unclear, but it is the class that handles the picked entry. `Launcher` gains `requestAddAppsToFolder`, which lists the apps the folder lacks and moves the ticked ones in. Outside this test, `Folder` also needs two more things: it should paint the saved background colour when it opens, and it should refresh the icon preview when it closes so a new cover or colour shows.

In `HomeScreenEditingTest` I need a folder to work on. `makeAndOpenFolder` long-presses the app at cell (1,0) and drops it on (0,0), which forms a folder. It then clicks the result, idles 400 ms and returns `launcher.getOpenFolder()`. To choose menu entries I build the listener directly and pass it a `DropDownItem` with the id I want and empty text. I do not open the spinner's `ListPopupWindow` and tap a row. Finding rows inside a popup under Robolectric is fragile, and the action depends only on the id. The spinner's own job, handing the tapped item to the listener, is small enough to leave out of this test.

The premium gate comes first. Without premium access, entry 0 must show a `PrimeGuideDialog` as the latest dialog. Entry 3 must open no alert dialog. With the gate checked, I grant premium through the test's state helper and run each action once, except the cover toggle, which runs twice.

For "add", I find the app at (2,0) in the multi-choice list by its title, tick it and press the positive button. Then I idle the main looper. After that the folder must hold 3 items, the view at (2,0) must have no parent, and the item's stored row must read `info.id + "/0/2,0"`. That last check shows the app moved rather than being copied. It relies on `takeOrMakeItem` removing the item from the workspace. Apps already in the folder are left out of the list by matching component names.

For "sort", I move the first item to cell (2,2) so the order is clearly wrong. After sorting, that item's stored row must be `/0/2,0`, and it must be the tag of `mContent.getChildAt(2, 0)`. `SettingData.getFolderSortSet` must contain the folder id, so the sort persists. For the cover, the first toggle must set `isMakefolder` false and add `":" + id + ";"` to the cover key. A second toggle must undo both. This pins down that the action is a true toggle and not a one-way switch.

For colour, I open the picker and search its decor view with `findSwatch`, a recursive walk for a `ColorDrawable` of 0xFF212121. I click that swatch. The folder background and the preview background must both become 0x66212121, because the alpha slider keeps the folder's translucency. The label colour must become white, probably because the swatch is dark. The new imports for `ShadowAlertDialog`, the state helper, `PrimeGuideDialog` and `SimpleDropDownAdapter` support these checks. The menu string array and the add-dialog strings still need checking in resources.